The address-editing screen extends a class named only `c` and sets up its action bar through calls like `g().a(...)`. Nobody can tell what it does, and it matches none of the support-library API. It should read as a normal support-library activity that shows the localized title and an up arrow.

SetAddressActivity extends `c` from android.support.v7.app. At the end of setup it calls `g().a(getString(R.string.Vt_Change_Add_Act))` and then `g().a(true)`, with a comment saying this "allow way back". These single-letter names are unclear. Judging from the arguments, `c` is probably AppCompatActivity, `g()` its support action bar, the string overload of `a` the title setter, and the boolean overload the home-as-up flag. MainActivity and MeterListFragment2 are being moved to the real support-library names as well, so this screen should follow the same pattern.

I will change the import and the superclass to AppCompatActivity. I will replace the two calls with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and the behaviour should not change. The field setup and the content resolver lookup stay as they are. The home-item handling in the onOptionsItemSelected area still needs a look to confirm it compiles against the new superclass. A Robolectric test should launch the activity and check that the action bar title equals the Vt_Change_Add_Act string and that up navigation is enabled.